The interaction details controller still uses the old footer and sync APIs. It reads the lock state through the footer's state object and asks the sync manager for `getLastSyncDate`. The footer is now backed by a presenter, and the controller must follow these renamed APIs so it keeps compiling. The skin-click and remote-needs behaviour should stay the same.

In the skin-instance click handler, `InteractionDetailsController` opens an editable skin view and logs "Skin_Instance_clicked" only when the presenter is not read-only and the footer is not locked. Today it gets the lock flag from `footer.getState().isLocked()`. The footer now hands its logic to a presenter object, so I ask `footer.getPresenter().isLocked()` instead. I am not moving the lock check into `presenter` or caching it. The footer owns that state, and reading it fresh on each click keeps the read-only and locked paths exactly as they are. I should still check that the footer presenter's `isLocked` has the same meaning the old state flag had.

In the remote-needs path, the throwaway `GetRemoteClientNeedsJob` is still used to get the resource type and attributes. Only the sync manager lookup is renamed, to `getLastSynced`. The null case still calls `reportMissingDate()` and passes null on. Tests should pin down three things. A locked footer opens the view without logging analytics. An unlocked, non-read-only one logs the event. A null sync date triggers the missing-date report.